The settings screen's review request gets back a task, but nothing in the app receives that task's success result. As a result, the app never sees or logs the review info when the request succeeds. Wanted: the settings screen's review request hands its success result to a one-argument callback, so the outcome can be followed when tracing the rate-app flow.

Today l_2 only implements ActivityResultCallback<Boolean>. It switches on the kind a: kind 0 is the splash screen's consent callback, and kind 20 is NotificationPermissionHelper's POST_NOTIFICATIONS answer, where a refusal opens the app settings page. A Play Services task needs an OnSuccessListener, and nothing in this class can be attached to one. I could write a separate listener class. The class, though, already works as a multi-kind dispatcher keyed on a, so I add OnSuccessListener<Any?> to it with a new kind, 8. For that kind, b holds a one-argument function, and onSuccess just calls it with the result. The cast is unchecked, so the call site must pass a real (Any?) -> Unit for kind 8. The settings screen's RateSuccessCallback, which logs the review info, is probably that function; the call site in the settings fragment still needs a look to wire l_2(callback, 8) onto the task. Any other value of a does nothing in onSuccess, which matches how the existing when blocks ignore unknown kinds.

I also update the class comment to describe kind 8. A test should pin down three things. A kind-8 instance forwards the exact result object to b. Other kinds ignore onSuccess. The existing kind 0 and kind 20 behaviour in onActivityResult stays unchanged.